DensityUtils and EditTextUtils are imported from a scatter of inconsistent packages (utils, util, v3, density, screen, dimension). Callers should share one dp-to-px helper and one EditText helper. The smiley panel's delete key must remove a whole emoji span, not a single character.

Right now SmileyPanelLayout imports DensityUtils and EditTextUtils from a package named utils. Other screens pull what is meant to be the same helpers from util, v3, density, screen and dimension, and one uses a DensityUtil variant. I am moving to a single DensityUtils in com.sohu.qyx.common.util. Its dp2px rounds to the nearest int at the system density. The EditText helper will live in util. Every caller's imports get repointed. Where a float is needed, such as the gift indicator, the caller converts with toFloat(). SpanMessageBuilder's dp calls become dp2px.

For the panel's delete branch, which runs when resId is negative, I am calling deleteBackward. It sends a DEL key down/up pair, so the EditText removes a smiley span the same way a hardware backspace does. I am not trimming characters by hand, because that could leave half an emoji behind. Tests should check that one press deletes an entire smiley span. They should also check that pressing delete with an empty field does nothing.